Sign-up only works by email and password, with a name and a token. We want users to be able to sign up with either an email or a mobile number plus country code and country, confirmed by a one-time code. The response should still come back in the existing email login response shape.

Right now AuthApi has no call that posts an arbitrary request body to a caller-supplied URL and returns an EmailLoginResponseModel. The callback that turns sign-up responses into an AuthenticationResponseModel echoes email, password, name, last name and a Facebook-style token. For the new flow, the callback needs to echo the country code, an optional email, an optional mobile number, the entered OTP and the country. Email may now be null, so the blank check becomes isNullOrBlank. The continuation also no longer takes a nullable model, because every path resumes with a real object.

I am adding a dynamic-URL POST that takes an okhttp3 RequestBody instead of a typed model. The request builder can then send email-based or mobile-based payloads without a separate data class for each. It returns Call<EmailLoginResponseModel?> so the existing CustomRetrofitCallback fits unchanged. The repository still needs checking to build the body and pick the URL. A test should confirm that a mobile-only sign-up echoes a null email, keeps the otp and country fields, and gets the token error message on failure.